In `YouTubeItem.generateYouTubeItems`, a `YouTubeItem youTubeItem` local is declared at the top of each loop iteration. It is assigned only to be passed straight to `youTubeItems.add` in two places: once for the main post and once for each sub post. The temporary adds noise and looks like shared state across branches, which makes the method harder to read. I'd like it tidied so each item is built inline where it is added, with exactly the same output.

Right now, for each post the method computes `imgUrl`, `postUrl`, `ytId` and `playlistImage`. It then assigns a new `YouTubeItem` to the `youTubeItem` local and adds it to the list. For every entry in `post.SubPosts` it reassigns the same local with a second constructor call and adds that. The variable is never read except as the argument to `add`, so it serves no purpose. Reusing it for both the parent and the sub items even suggests a dependency that isn't there. The cleanest fix is to drop the declaration and pass the constructor call directly to `add` in both spots. I considered renaming the variable or scoping it to each block, but either option keeps an unnecessary name around.

This has to stay behaviour-preserving. Every constructor argument stays exactly as it is. The parent call still uses `post.getDisplayDate()` and `playlistImage`. The sub-post call still passes the parent's `PublicId`, `Title`, `Tag`, `DisplayDate`, `Shortlink` and `getCoverImageCrop()`. I'm deliberately not touching that odd mix in this refactor. Nothing else in the method refers to `youTubeItem`, so nothing else needs to change. A test should feed in a post with sub posts, some with a YouTube id and some with only a media URL. It should check that the list order, count and field values are unchanged, including the "http:" prefix for URLs starting with "//".